The portal-loading code in PortalSiteTask stores parsed JSON fields through one-off local variables such as siteTitle and pic. These are used exactly once, right after being set. This is part of a wider naming and readability cleanup. The wanted result is simpler, direct assignments with no change in behaviour.

When PortalSiteTask handles OP_LOAD_PORTAL, it reads "portaltitle" from siteinfo into a local siteTitle, then copies that into PortalManager.info.name. In the slide loop it does the same thing, reading "pic" into a local before assigning slide.picUrl. Neither local is used again, so each one only adds a line and a name. I'll assign getString's result straight to the target field. I could rename the locals to something clearer instead, but they carry no meaning the target field doesn't already show, so removing them is cleaner. The other fields, such as picInfo, are already assigned directly, so this makes them all consistent.

Behaviour does not change. A missing "portaltitle" or "pic" key still makes getString throw at the same point, so error handling is unaffected. Nothing outside this method refers to these locals. The other files in this cleanup are separate renames. No new test is needed, though an existing parse test would confirm that the name and picUrl still fill in correctly.